The runtime's string helper class carries an unclear "2" suffix, and so does one of its methods (contains2). Every caller, including the policy parser, the engine startup, the framework registry, identity tagging, source instrumentation, the app-update service and the Play controller, has to use these awkward names. I want the helper and its array-membership check to have plain, ordinary names, with every caller across the runtime updated to match. Nothing about parsing, property handling or class filtering should change. This is a naming cleanup that makes the code easier to read and to find.

The policy parser uses the suffixed string helper only for a few checks: isEmpty, isTrue and isFalse. The checks guard the app name, which falls back to "$default.policy$" when it is empty. They also decide whether a source has a signature or a class and whether to split the target list. They handle the enabled, scoped and deep attributes, the provider class, the instance scope's object attribute, blacklist stack entries and per-rule safe tags. The engine uses the same class for the helper blob check, the contrast.customizations.ignore flag, and class filtering through contains2 and startsWithAny. The framework registry, identity tag manager, source instrumenter, app-update service and Play controller use it in the same way. None of these callers needs the suffix. It only makes the utility look like a second copy of something, and that is confusing.

I am treating this as a pure rename. The helper class loses its suffix, and contains2 becomes contains. Every import and call site moves to the new names. I considered keeping a thin class under the old name that forwards to the new one, so that nothing outside the runtime breaks. The callers I know of all live in the runtime, though, so a forwarding class would leave two names for one thing. That is the confusion I am trying to remove. Before I settle on this, I still need to check whether anything loads the class by name reflectively or from configuration strings.

What matters most is that behaviour stays identical, because several of these calls read settings that are easy to invert by accident. isPropertySet in the parser returns the result of isFalse on the system property. A section is skipped only when the property reads as false, and an unset property leaves it on. The source's enabled flag is true when the attribute is absent and follows isTrue otherwise. Scoped defaults to true and changes only on a false value. Deep defaults to false and changes only on a true value. In the source instrumenter, CLONE_INPUT_ENABLED uses isFalse with a default of "true". The app-update service disables updating only on a false value. All of these depend on the renamed methods keeping exactly the same null and empty handling, so the method bodies move over untouched.

The engine's class filter is another place to be careful. contains is an exact-membership check over ALLOWED_JAVA_LANG_CLASSES and IBM_J9_BANNED_CLASSES. startsWithAny is a prefix check over BANNED_PACKAGES and JROCKIT_BANNED_PACKAGES. After the rename, contains must still mean exact membership and must not quietly become a substring or prefix test. If the helper already has another method called contains with a different signature, the overload needs a look so the array form still resolves to the membership check.

Beyond the files I am editing, other places probably reference the old name as well, such as tests, comments and possibly other modules. I will search the whole project for the old class name and for contains2, including in comments. The framework registry and source instrumenter have comments that name the helper, and those need the new name too. A full build is the real check that no reference is left.

Tests should pin down the helper's contract under its new name. isEmpty must be true for null and the empty string. isTrue and isFalse must both reject null, so that an unset property counts as neither. contains must do exact matching, and startsWithAny must do prefix matching. On the parser side, a policy with no app attribute should still get the default key. A source with no enabled attribute should stay enabled. Setting a section property to false should still skip that section.